In GetVersionCode, the private helper that turns the fetched web version string into an integer is named stringFormat. That name suggests string formatting, not parsing, which misleads readers. It should get a name that says it parses the version code, with no change in behavior.

In GetVersionCode's run logic, once getFlg is true, the code calls stringFormat() to get the web version code as an int. It then compares that value with appVersionCode, checking that appVersionCode is less than it and that neither is 0. The Javadoc says the method returns the web version code, or 0 on error. It returns 0 early when versionCode is null. So the method is really a parser, and the name stringFormat hides that. I'll rename it to parseVersionCode, which matches what the Javadoc already describes.

The method is private, so the only callers are in this class. As far as I can tell, the one in run is the only call site, but I'll search the file to confirm before finishing. I'm only changing the name. The null check, the 0 fallback and the comparison stay as they are. A simple rename is better than splitting or rewriting the method, because the behavior doesn't need to change. A test of the update check, where a higher web version triggers the prompt and a null or 0 version does not, should pass unchanged.